The loading button's spinner has its animation listeners pointing at a type that is going away. They also reference fields by names that no longer fit what those fields do, and they depend on opaque helper imports. The repeat listener should work against the spinner drawable and its current fields, so the spinner keeps flipping, rotating and redrawing correctly after the rename.

Today RepeatListener holds a ProgressDrawable and checks its argument with an unclear helper, j.e. On each repeat it toggles flip. When the check passes, it advances rotation by 100 degrees modulo 360. It then clears a flag called animating. The spinner class is becoming SpinningDrawable, and that flag is now needsRedraw, which is documented as "off from a repeat until the arc is short again." AnimationUpdateListener turns it back on once sweepAngle drops below 5. The listener has to follow those names, or it will not compile against the new drawable.

I keep the behaviour the same: the toggle still comes before the check, the rotation step stays the same, and the flag is still cleared at the end. I only swap the type and the field name, and use Intrinsics.checkNotNullParameter for the null check, the same way SettingsClickListener does. The constructor still ignores the interpolator. A test should pin down that alternate repeats move rotation by 100 modulo 360, and that needsRedraw is false after a repeat until sweepAngle falls below 5.